The thumbnail adapter still calls null checks on a `Checks` helper: checkNotNull on the item, checkNotNull on the items list, and checkNotNullParameter on the parent. Other classes in the package are moving off that helper. Until this adapter moves too, it keeps the package tied to `Checks` and reads differently from its neighbours. The wanted outcome is that the adapter uses the same Kotlin null-check calls as the rest of the package, and that its behaviour stays the same.

Right now ThumbnailAdapter calls Checks.checkNotNull on the item inside both type branches (type 0 logs the image file name, type 1 logs the video URL). It calls Checks.checkNotNull on the items list in getItemCount and Checks.checkNotNullParameter on parent in onCreateViewHolder. Related classes such as ProfileFetchCallback, OrderItemAdapter and ProductListViewModel are switching to kotlin.jvm.internal.Intrinsics with the same method names. So the simplest consistent fix is to import Intrinsics and swap the receiver on each call, keeping the arguments and the "parent" label as they are. I could instead drop the checks, since both branch checks sit inside `item != null` guards and can never fire. I keep them because removing them would make this more than a mechanical swap and would differ from how the other files are being handled.

For edge cases, getItemCount should still throw when items is null, and a null parent should still throw at the check. The package no longer depends on Checks once the other call sites move, but whether Checks can be deleted still needs a look across the project. The Kotlin stdlib also has to be on the compile classpath for the import to resolve. A test should cover a null items list throwing from getItemCount and a populated list returning its size. It should also bind items of type 0 and type 1 and confirm binding behaves as before.